The WebView client tracers are out of step with the current XoneBLMAdapter. The adapter's reporting and info entry points now go by different names, but the tracers still call the old ones. Page-start, page-finish and error events for the H5 load chain should keep reaching the adapter exactly as they do now: same chain and node codes, URLs, status codes and error detail payloads. Nothing about when those events are sent should change, including the suppression of a success report that comes soon after a traced error. Without this, the H5 load monitoring calls adapter entry points by names the adapter no longer uses.

Today the tracer sends one call per lifecycle event. onPageStarted calls XoneBLMAdapter.info with "CHAIN_H5_LOAD" and "NODE_H5_LOAD". onPageFinished calls XoneBLMAdapter.report with the URL and "NODE_EVENT_SUCCESS_CODE", but only when onErrorTime is 0 or more than 3 * 1000 ms have passed since the last traced error. Both error paths call report with "FAILED" and an errorDetails object. For HTTP errors that object carries requestDetails and errorResponseDetails. Probably the adapter now exposes these two operations as o and i. I still need to check the adapter to confirm the argument order and types match the old report and info. The report calls pass a null in the fourth position, and overload resolution on that null is the part most likely to go wrong.

The simplest fix is to retarget each call site to the new names and keep every argument as it is. I could add old-name aliases in the adapter instead, but that keeps two names for one behaviour and only hides the mismatch. The timing guard, the MonitorAdaptor alarm calls and the errorDetails construction stay untouched. The comparison stays strictly greater than 3 seconds, and onPageStarted still does not reset onErrorTime.

The UC-core tracer, WVUCWebViewClientTracer, has the same four call sites and needs the same renames. I also need to search for any other callers of the old adapter names. A test with a mocked adapter should pin down several things. i fires on page start. o fires with the success code on finish when no error has been traced. No success report is sent when an error was traced 3 s or less before the finish, and one is sent once more than 3 s have passed. Both error handlers call o with "FAILED" and the expected detail fields.